Opening a book page directly shows the full work even when the work is in a genre or carries a tag that the user has chosen to hide. Lists already respect these preferences, but a deep link or a direct open skips them. Such a work should open as an access-denied error instead of its details page. Its recommendations should not load either.

Right now, after the work details load, BookPagePresenter's success branch calls showDetails and then loadRecommendations(workId, emptyMap()) with no other check. The hidden-genre and hidden-tag preferences are never consulted on this path. The work_use_cases domain already has CheckWorkForRestrictions, with checkTagRestrictions taking a WorkDetails. I inject that as a new constructor dependency and route the success result through a small suspend helper. If the check passes, the helper shows the details and loads recommendations, using workDetails.id rather than the presenter's field. If it fails, the helper emits BookPage.State.OnError with the work_access_denied string, no retry, and ErrorType.AccessError. That gives the same look as other access errors.

I could filter in the loading use case or reuse the details error handler with a synthetic exception. A plain state emission is more direct, and it keeps the restriction decision in the shared use case. The order-id clearing still happens before the fold, so it is unaffected. The Koin factory needs one more get(). The test builds CheckWorkForRestrictionsImpl from stub hidden-genre, hidden-tag and block-open providers. Its existing "missing work" test extends to a hidden tag case: set hiddenTags and reopen work 1, then assert the last state is OnError with AccessError. That probably relies on the fake work carrying the tag "north".